The scene loader has fallen out of step with the current room model. The accessors it uses for room logging and for grouping rooms into sections need updating. Rooms must still land in the right sections, and the widget log should identify each room clearly.

Right now `logRooms` writes each room's name with its sort order. The grouping loop sorts sections and rooms with `DeviceQuery.sortByOrder`, then finds each room's section with `findSectionById(room.getSectionId())`. The room model's accessors have probably changed, much as other model and app calls are being renamed around the codebase. So these two calls need to move to what `Room` exposes now. For the log I'll print the room id instead of the sort order. The list is already sorted just before, so an id tells me more when I'm matching log lines to data.

For the lookup, the value that holds the owning section is reached through `getHeatingDeviceId`. That name is unclear, so I still need to check that it really carries the section id. If it doesn't, `findSectionById` returns null and the room is silently left out of every section. `section.rooms` is created lazily, so a section whose rooms all miss keeps null rather than an empty list.

A test should cover three cases:
- a room whose id field matches a section ends up in that section's rooms;
- a room with no matching section is added nowhere;
- a section with no rooms keeps null.